During a cricket match, the "Press 5/Fire to continue" prompt only responds to the 5 key. Pressing the FIRE/select key does nothing, even though the prompt offers it. FIRE should advance the game exactly as 5 does, so handsets whose main button is FIRE aren't stuck.

In CricketCanvas's key handling, once state is 10 and a screen exists, the raw keyCode goes straight to CricketGame.handleKey. The game logic probably only checks for KEY_NUM5, so a FIRE press arrives as a device-specific code and is ignored. My fix is to translate at the canvas: if getGameAction(keyCode) is FIRE, pass KEY_NUM5 instead. Every existing 5-handling branch then works unchanged, and I don't have to teach CricketGame about game actions. A device where 5 itself maps to FIRE still ends up delivering KEY_NUM5, which is harmless. The -7/-6 soft keys are handled earlier in the same switch, so they never reach the translation.

In BattingTest I'm extending the loop that drives the bot until gameState() is 6. Whenever it reaches state 2, the continue prompt, the test presses Canvas.FIRE through Harness on bot.canvas and asserts that the state becomes 5, which is what pressing 5 is meant to give.